Asking for the video comment page gives the lucky wheel page instead, because both web page types share the same value. The comment page never receives the video it belongs to either. Video comments need to open their own page, scoped to the right video, and the lucky wheel must still work.

Today WEB_VIDEO_COMMENT and WEB_LUCKY_WHEEL are both set to 8. In the `when` inside the URL builder there is no branch for the comment type, so a request with 8 lands in the WEB_LUCKY_WHEEL branch and returns WHEEL_URL. The duplicate value is the root cause. Adding a comment branch without splitting the values would not fix it, because the two branches would match the same value and only the first would win. So I give the wheel its own value, 9, and add a WEB_VIDEO_COMMENT branch that returns VIDEO_COMMENT_URL and puts `id` into `params` under "video".

Any caller that passed the literal 8 to mean the wheel probably needs a look. The test should check that the comment URL starts with the comment endpoint and carries video=5 among the sorted query parameters. It should also check that the wheel type still resolves to the wheel endpoint.